Some model fields have names that do not match what they actually hold or how the rest of the code talks about them. Examples are a playlist's `declaredTrackCount`, a track's `durationSec`, and on the stream side `bitrateKbps` and `durationMs`. Rename them so they read consistently and match their source, without changing any values.

The embed parser builds a `SpotifyPlaylistListing` whose count field is `declaredTrackCount`. It always sets that field to null, because the embed gives no total. It marks the listing complete only when the track count is below `EMBED_TRACK_CEILING`. Each track entry gets `durationSec`, which is the duration in milliseconds rounded to the nearest second, and 0 when the value is missing or not an integer. These model properties are being renamed to `totalCount` and `durationSeconds`. The stream resolver's format fields become `bitrate` and `approxDurationMs`, which match the upstream keys. This is a naming fix only. I keep every computation as it is: the rounding, the null count, the clamping of negative values to zero.

Because these are named arguments, every constructor call and every reader of these properties has to follow the rename. The data class declarations and the other parsers and consumers probably need the same edit. Serialization names may depend on property names, so that still needs a look. Existing tests should keep passing with the new names and still check that 1499 ms gives 1 s and 1500 ms gives 2 s.